When the app under test opens a dialog that shows a list (single-choice items, an adapter-backed list and so on), the test host cannot see the list rows. Looking up a view by its label inside such a dialog fails, the listed screen texts leave the rows out, and the dialog summary often shows an empty body. This happens whenever the items don't come through the simple items path, or the message is set but empty. Tests should be able to read and tap a dialog's list rows just as a user sees them on screen.

The host gets at an open dialog's content through `d.getWindow().getDecorView()` in three places: the label lookup, the collected screen texts, and the screenshot. Only the screenshot code measures and lays out the decor view first, and it does so only when its width is 0, using nine tenths of the screen width and at most the screen height. A `ListView` creates its row views during layout. So in the lookup and texts paths, the dialog's list has no child rows at all, and a label that belongs to a list item is never found in the dialog. The decor-view fallback in the lookup is the activity's window, not the dialog, so it can't rescue that either.

`alertDialog` has a separate gap. It builds the body from `shadowOf(d).getMessage()`, then from `shadowOf(d).getItems()` if the list view has an adapter, then from the texts of `shadowOf(d).getView()`. Items that are set up in ways the shadow doesn't record come out as nothing. A message that is non-null but empty wins over everything else and yields an empty body.

I'll pull the measure-and-layout step into one private helper, `dialogView`, that returns the dialog's decor view after laying it out if needed. The lookup, the texts collection and the screenshot will all use it. The screenshot sized the layout from its local `w` and `h`. The helper has no access to those, so it reads the activity decor view's width and height from `shown`. I should check that `w` and `h` come from that same root so the screenshot geometry doesn't shift.

For the summary, I'd rather read what the laid-out window actually shows than add more shadow special cases. When the message is null or empty, the body becomes the texts of the laid-out dialog view, minus the title and the button labels, which are already reported separately. That one path covers plain item lists, adapters and custom views alike. Because it now needs `shown`, `alertDialog` can no longer be static.

A few edge cases need care. A null title becomes the string "null", and removing it does nothing. With no buttons, splitting the empty string gives a single empty entry, and removing that is harmless. `texts.remove` drops only the first match for the title, while `removeAll` drops every string equal to a button label. The helper lays the view out only when its width is 0, so repeated calls are cheap and never disturb a view that is already laid out. Because the height is capped at the screen's, only the rows that fit on screen get created. That matches what a user sees.

Tests should cover several things. Show a dialog with a long single-choice or adapter list and check that its rows appear in the collected texts and in the dialog summary body. Check that tapping a row by its label reaches the list item. Check that a dialog with an empty message falls through to the window texts. Check that a custom-view dialog still reports its texts without repeating the title or the buttons. Finally, check that the screenshot still centres the dialog as before.